The location permission check in the location tracker compares each `checkSelfPermission` result against the bare literal 0. A comment explains the literal, but the condition itself is hard to read and easy to get wrong. The check should read in terms of the platform's named "granted" result and keep exactly the same behavior.

On SDK M and above, the tracker asks the context for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It returns true only when both results equal 0, and falls to the else branch otherwise. A comment says 0 stands for PackageManager.PERMISSION_GRANTED. A reader has to trust that comment, and the comment and the code can drift apart. The fix is to compare against PackageManager.PERMISSION_GRANTED itself, import PackageManager, and drop the comment because it no longer adds anything. The value is the same, so the meaning of the condition does not change. The pre-M path is untouched.

A behavior rewrite would be out of scope for a readability cleanup. That includes switching to ContextCompat or accepting coarse-only access. Other files are getting similar small tidy-ups, and none of them depend on this one. A test should confirm the method returns true only when both permissions report granted, and takes the else branch when either one is denied.